The merchant checkout screen still sends its bill-calculation and bill-payment requests over plain http, unlike what the backend now expects. Those calls can fail or be refused, which breaks the price calculation and the payment step for merchants. Every request on this screen, and the matching calls across the app, should go to the https form of the same endpoints.

In BusinessCheckActivity, two calls go through HttpUtils.post with hardcoded http URLs. One posts price, discount_price and token to compute the bill into a BillComputeBean. The other posts the pay method, returnPrice and ck_deductible to submit the bill into a PayZfbBean. The fix is to change only the scheme to https. Host, path, query, parameters and response handlers all stay as they are, so parsing and the payment callbacks work the same. A shared base URL would be tidier. But every call site in the app hardcodes its own full address, often with different hostnames, so that refactor belongs in a separate piece of work.

The same edit is needed across many other activities, fragments and adapters. I still need to search the project for any leftover "http://" strings so none are missed. A test should check that both checkout requests are built with the https scheme and still carry exactly the same parameters as before.